Several request methods in the remote API service interface have parameter names that don't match what they actually send. In the three course-enrolment calls (Alipay, WeChat and coupon), the value sent as subject_id is named stageId, price is named payType, agent_id is named payAccount, and mobile, id card, face image and ticket number are payAccount1 through payAccount4. The withdrawal calls name the Alipay account holder friend_mobile and the bank account fields friend_mobile and bank_name1. Callers are easy to get wrong. Each parameter should be named for the value it carries, and the requests should stay exactly the same.

The methods buySubjectAliPay, buySubjectWeChatPay and buySubjectWithTicket all post to buy_subject_inline. They take a subject id, price, agent id, pay type, name, sex, mobile, id card number and face image, and the coupon variant also takes a ticket number. The Java parameter names have drifted from their annotations. The int sent as subject_id is called stageId, the price is called payType, and agent_id is called payAccount. The last few are numbered payAccount1 to payAccount4, which looks like copy-paste from an account-related method. The two withdrawal methods have the same problem. The Alipay one sends alipay_name from a parameter named friend_mobile. The bank card one sends bank_account and bank_card_no from friend_mobile and bank_name1, and bank_name1 sits just two parameters after a real bank_name parameter. At a call site, IDE hints and the signature suggest the wrong argument order or meaning. That is exactly how a price ends up in a pay-type slot.

Retrofit builds the request from the @Query and @Field annotation values, not from Java parameter names. The comment on the next method already points this out. So I can rename freely without touching the wire format. I'll use camelCase names that mirror each key: subjectId, price, agentId, mobile, idCardNo, faceImage, ticketNo, alipayName, bankAccount, bankCardNo. I'm deliberately leaving the existing snake_case names such as pay_type, bank_name and alipay_account alone. Renaming every parameter in the file would widen the change for little gain. Only the misleading names need fixing.

I won't change any annotation, key string, type or parameter order. The id_card_no value stays a @Field while its neighbours are @Query, under @FormUrlEncoded. Changing how any value is encoded alters what the server receives, and that needs checking against the backend separately. Java calls are positional, so callers compile unchanged. Still, I should look over the call sites of these five methods to confirm the arguments really line up with the meanings the new names give. A call site that was written to match the old misleading names may have passed the wrong thing, and renaming would make that visible rather than fix it.

Since behaviour shouldn't move at all, a useful test pins the request shape. Using a mock server, call each renamed method with distinct sentinel values. Then assert that subject_id, price, agent_id, mobile, face_image and ticket_no appear as query parameters carrying the right values, that id_card_no arrives in the form body, and that the withdrawal calls send alipay_name, bank_account and bank_card_no with the values passed in those positions.